When an edge's bends are assigned, its twin edge keeps whatever shape it had before. The two halves can then disagree about the same connection. The twin's bends should be derived from the edge's own shape, so that both directions describe one consistent route.

In LayoutContext, shapes are stored per edge through setShape and getShape, and the turn labels are set per edge as well. Nothing ties an edge's shape to the one stored on its twin from reverseOf. So after one direction is shaped, the other can still hold a stale or empty string. Walking the same route backwards means meeting the bends in reverse order, and each bend is seen from the opposite side. I'll add a method that builds the twin's string by iterating the edge's shape from the end. For each character it maps through NodeOrientation.fromChar, applies step(2) and takes symbol(). Doing this in one place is better than having each caller fix up twins by hand.

If the edge has no twin, or its shape is empty, I leave everything untouched rather than clearing the twin. Whether an empty shape should also clear the twin needs a look at the callers. A test should shape an edge with several mixed bends and check that the twin's string is the reversed, two-step-rotated sequence. Applying the method to the twin should then give back the original shape. A second test should confirm that a twinless edge is a no-op.